When the like button is tapped several times quickly, or for different songs in quick succession, the liked-songs playlist can end up wrong. A song may stay liked after being unliked, or another song's like may be dropped. Each toggle should take effect exactly once and in order, so the liked list always matches what the user did.

Right now toggleInLiked launches a coroutine on actionScope, which runs on Dispatchers.IO with a SupervisorJob. The coroutine reads repo.playlist, builds a new song list by adding or filtering out the song by mediaId, and writes it back with savePlaylist. Two toggles launched close together can run in parallel on the IO pool. Both may read the same snapshot, and the second write then overwrites the first. That is a read-modify-write race, and it is the cause of the lost likes and unlikes.

I want to serialize the whole read-compute-save sequence behind a file-level kotlinx Mutex and wrap the coroutine body in withLock. Running it on a single-threaded dispatcher would also work, but a mutex is smaller and does not block a thread while it waits. The mutex only covers toggles made through this function. If other code writes to the liked playlist, that probably still needs a look. A test should fire two toggles of the same song at once and expect the original state back, then fire toggles of two different songs and expect both to end up liked.